The query that reads the last closed shift's nozzle readings gives the wrong figures. It can return site photo rows instead of the pump totalizer rows, in no fixed nozzle order. The next shift's opening totalizers must come from the previous close's totalizer photos, nozzle 1 then nozzle 2.

The query joins tShift to tShift_Photo on SHIFT_NO and SHIFT_TRANS_TYPE and keeps only SHIFT_OUT rows. It orders by a.SHIFT_NO DESC and keeps two rows. Each shift has several photo rows, though. Site photos sit on probably four sequences and the totalizer shots on two more, so the two rows it keeps are whichever two photos of the latest shift SQLite hands back first. That can easily be site photos. The NOZZEL, or OCR_VALUE when OCR_FLAG is 1, then holds nothing useful, and the two rows come in no set nozzle order.

I will add a filter on b.PHOTO_TYPE = 'SHIFT_TOTALIZER' and add b.SEQUENCE as the second sort key. That way the limit of two picks exactly the latest close's totalizer rows, nozzle 1 before nozzle 2. I prefer this to filtering by sequence numbers, which would tie the query to the sequence layout. I still need to check that the writers store that exact PHOTO_TYPE string. A test should cover two closed shifts that each have site and totalizer photos. It should expect only the newer shift's two totalizer values, in sequence order, with OCR_VALUE used when the flag is set.